The view-binding classes look up views through a helper that isn't part of ButterKnife, and different files call different helpers. FieldColorView's binding uses its own. They should all use ButterKnife's standard required-view lookup, so they read the same and depend on the library's runtime.

Right now FieldColorView_ViewBinding imports binding.ViewFinder. Its constructor fills ivColorView and ivLockImageView by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. Some other bindings in the project go through p1.d_2.e, a helper whose name is unclear. So the same operation has several entry points, none of them ButterKnife's own. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural shared call, and its signature matches the arguments already passed here.

The change is narrow: swap the import and the two call sites. The ids, field names, description strings and target types stay as they are. The unbind logic also stays, including whatever clearing it does below the constructor. Sibling bindings need the same swap. Some of them also rename unbind methods or target fields, which I still need to check against their widgets. A test should confirm that binding a layout that contains both ids fills both fields. It should also confirm that a missing id fails with a message that names the field.